When a stream fails and the player fails over to the next channel, the order it tries channels in differs from what the grid shows whenever a sort mode such as name, category or number is active. Failover should walk the channels in the same order the user sees in the grid, so the "next" channel is predictable.

Right now the filter routine applies the predicate to `filtered`, copies it into a local list, sorts that copy by `sortMode`, and hands it to the grid. The sorted list then goes out of scope. `findNextPlayable` builds its candidates from `filtered` itself, which keeps the source order of `all`. With NAME, CATEGORY, NUMBER or the Recently Watched ordering active, failover's idea of "next" does not match the grid. The simplest fix is to keep that sorted copy as a field, `sorted`, starting as an empty list, and assign it in the filter routine instead of declaring a local. `findNextPlayable` then copies from it. I prefer this over re-sorting inside `findNextPlayable`, because re-sorting would duplicate the comparator logic and could drift from the grid.

The existing fallback to the whole library when the candidate list is empty still applies. That includes the case before the filter has ever run. The field is only as fresh as the last filter call, which is intended. I should update the doc comment on `filtered`, since failover no longer reads it. A test should set a NAME sort, fail a stream, and check that the candidate after it follows the alphabetical grid order, not the source order.